Activity result codes are bare integers scattered across many screens. The CGU screen answers with 1, the password screen with 2, and the file explorer with 5. Each caller's onActivityResult matches these by hand, and comments warn readers which number means what. The codes should be defined once and shared so senders and receivers cannot drift apart, and so the meaning is readable at each use.

Right now CGUActivity calls setResult(1, intent) in several places: on back/close when not in consultation mode, on acceptance of the app's own CGU, on refusal, and from a listener that sets no "accepter" extra. It also handles a password-unlock answer with a literal case 2 that reads "debloque". ChangePasswordActivity sends that 2. FileExplorerActivity sends 5 with a "path" extra. Nothing ties these numbers together except comments like "Callers must check for 5, not RESULT_OK." Any typo or renumbering breaks a screen silently. I'll use named constants in the shared Var utility class: ResultCGU, ResultMDP and ResultFileExplorer. Using RESULT_FIRST_USER offsets could work, but the callers already depend on these exact values, so the constants should keep 1, 2 and 5 to leave behaviour unchanged.

For case labels the constants must be compile-time static final ints, or the switch won't compile. I'll leave RESULT_OK and the other-CGU answer that uses 0 alone. Every case 2 receiver gets updated too: FilesSelect, Files, FileDetail, AddPc, Export, FileExplorer and ChangePassword. Some of those files need the Var import. A test should check that the constants still equal 1, 2 and 5, and that the unlock flow still closes the screen when "debloque" is false.